When the currency trade (bank) screen is open, the money figure it shows does not update after a buy. It stays at the value from when the screen was opened. The loan "max" amount is then worked out from stale numbers, so the player cannot reliably borrow the full amount they qualify for. A new player logging in can also still see the previous player's debt on the client. The open screen should track the player's live money and debt.

Today the sync packets for money and debt update `ClientFinanceData` and the player's persistent NBT. They never touch the open `CurrencyTradeMenu`. The menu keeps whatever money and debt it was built with. After buying twice, the screen's "current_money" label keeps the opening balance, and the max-loan calculation probably uses that old value too. I plan to have `SyncMoneyPacket` and `SyncDebtPacket` also push the new value into the open menu when `player.f_36096_` is a `CurrencyTradeMenu`. This is cheaper than reopening the screen or having it poll `ClientFinanceData` every frame. I also want the login handler to send `syncDebt` next to `syncMoney`, so a fresh player clears the stale client debt.

The bank test starts with 3000 money. It selects row 0, clicks buy twice, and checks that the rendered text contains the formatted "current_money" string with 2980. The `label` helper needs format args for that. Then it clicks max and loan and expects money of 2980 + 5960 and debt of 5960. A money test should also check that client debt reads 0 after a new player joins.